The camera screen tests don't cover two user-facing settings. Real-time beauty ("set_realtimeeffect") can be turned off, but no test checks that the preview then really skips the beauty pass. Fast selfie ("set_fastselfie") is meant to make a tap on the preview take the photo, yet the photo test never checks that a tap does nothing when fast selfie is off and shoots when it is on. Also, a route that one test registers with the Router carries over into later tests, so test results can depend on run order. All three should be covered and isolated.

Right now previewShowsTheCameraWithItsSettingsAndSwitches sets the rotate degree and turns mirroring off, then checks rotation, mirror and the NV21Convertor component. It never touches the real-time beauty setting. aPhotoIsSavedAndOpensTheEditor reaches the editor through the shoot() helper, so the tap-to-shoot path and its dependence on fast selfie go untested. I'll extend these two tests rather than add new ones, because each already gets the activity into the right state through openFromHome and the surface.

For beauty, I set "set_realtimeeffect" to false before opening, then read the "enabled" field of the CPUBeauty component on the main engine through ReflectionHelpers. That field name still needs checking against the component class. If it isn't the actual field name, getField fails, so I'd learn that quickly. For fast selfie, I call frame() first, then performClick on the surface and onDrawFrame(GL), and assert that no activity was started. Then I set "set_fastselfie" to true, click, draw again, and expect the editor intent with a non-empty photo file. The draw call matters because the capture probably completes on the next frame, and without it a missing intent would prove nothing about the tap.

ensureEditorRoute probably registers a route inside the Router singleton. That route leaks into other test classes, such as SettingActivityTest. An @After that sets Router's "routes" field to null through reflection makes the Router load its routes fresh next time. That assumes the Router reloads lazily when the field is null, which is worth confirming. I prefer this to removing the single route, since no removal API is known and nulling the field resets everything a test may have added.